The DAO that stores a thing's individual time records is called ThingDao2, and its methods have names like insert3 and update2. These names say nothing about what they do, which makes the database layer hard to read and use. The class and its methods should get names that describe their purpose.

Today DeleteConfirmCallback clears a thing's history by calling ThingDao2.deleteByThingId with the ID of activity.things.get(0). After that it broadcasts MAINACTIVITY_UI_REFRESHED so the main list reloads. ThingDao2 handles the per-record rows, and ThingDao handles the latest-per-thing view. The "2" suffix hides that difference, and so do method names like insert3 and update2. I am renaming the class to ThingRecordDao, insert3 to insert, and update2 to updateById. deleteByThingId, findByThingId, insertAll, updateAll, updateByThingIdAndTimes and toContentValues keep their names.

In this callback only the import and the call site change. It still depends on things holding at least one entry. Every other caller has to move to the new name as well. That includes SwipeDeleteCallback, DatabaseTest and ThingDetailActivityTest, and probably other callers I still need to find with a project-wide search. The existing database and detail tests should keep passing unchanged under the new names. That shows the behaviour, including the latest-record updates, is the same as before.